The company guide screen and several other fragments get their hosting activity through `getLifecycleActivity()`. That is not the usual accessor that Android fragments offer, so these screens depend on something they probably should not.

Every place in these fragments that needs the host activity should use the standard fragment accessor instead. That covers building layout managers and adapters, resolving colours, making server requests, showing toasts and starting other activities. Behaviour should stay the same: the same screens open with the same extras, and the same data loads. Only the way the activity is obtained should change.

Today `CompanyGuideFragment` calls `getLifecycleActivity()` wherever it needs the host activity:
- building the `RtlGridLayoutManager` for the categories grid
- colouring `cardEditText` through `ContextCompat.getColor`
- creating the intents for `CompanyListActivity`, `UserProductsActivity` and `CompanyRegisterActivity`
- passing a context to `ServerManager.getCompanyCategories`
- constructing `CompanyCategoriesRecyclerViewAdapter` and `ViewPagerAdapterCompany`
- reading the header height from `SharedData.getCompanyFetureHeight`

The class extends `Fragment`, and the plain accessor a fragment has for its activity is `getActivity()`. Where `getLifecycleActivity()` comes from is unclear to me. It may be a helper on some base or library type rather than on the fragment class. Either way, every use here only needs the hosting activity as a `Context` or as an intent source, and that is exactly what `getActivity()` returns.

The same pattern appears in `AddEditAd2ChooseCategory`, `CompanyGuideFragment1` and `CategoryFragment`, and probably in more fragments. I will make the same substitution everywhere so no fragment is left on the odd accessor. I should search the whole project for `getLifecycleActivity` and leave no call behind. If the method is defined in the project itself, I need to check whether anything else still relies on it before deciding what to do with it.

I considered `requireActivity()` instead. It would turn a missing activity into an immediate exception rather than a null. Several of these calls sit inside asynchronous callbacks, though: the `JsonHttpResponseHandler` in `getCompanyData` and the server requests in the other fragments. There, switching to a throwing accessor changes the failure mode on its own, and that is a separate decision. So I keep the change to swapping the accessor, with identical arguments at each call site.

The edge case to keep in mind is detachment. `getActivity()` returns null when the fragment is not attached. Callbacks such as the one that leads to `setCompniesData` can arrive after the user has left the screen. `CategoryFragment` already wraps some work in `isAdded()` checks, and those stay as they are. In `CompanyGuideFragment`, `setCompniesData` has no such check in the part I am touching. Whether that path needs a guard is worth a look. I won't claim the substitution alone settles it.

`CompanyGuideFragment1.hideKeyBoard` also calls `getCurrentFocus()` on the activity without a null check. That stays structurally the same after the swap. Another spot to review, but outside this change.

A test should pin down that behaviour is unchanged:
- With the fragment attached, the categories grid gets its layout manager.
- The search field's editor action starts `CompanyListActivity` with `PRODUCT_ID` "0" and the typed `SEARCH_STR`.
- `openCompanyCategories` passes `PRODUCT_ID`, `PRODUCT_NAME` and an empty `SEARCH_STR`.
- A company with a URL opens a view intent, while one without a URL starts `UserProductsActivity`.
- Tapping `txt_register` starts `CompanyRegisterActivity`.

A fragment scenario test that launches the fragment in an activity and captures the started intents covers this. For `AddEditAd2ChooseCategory`, the next button should still either call `setStep2CategoryDataAndNext` on the host or show the empty-category toast. For `CategoryFragment`, the failure path should still show the connection-error toast only when the fragment is added.